On Android 6 and later, getDeviceId in the device utilities no longer yields a per-device identifier. Every app gets the same placeholder Wi-Fi MAC, so different phones collapse onto one id. IMEI and SIM serial are refused unless a runtime grant exists. On those platforms the id should come from the kept uuid, so each install stays distinguishable. Older platforms should behave as before.

Today getDeviceId builds "a" plus a tag and value from the first non-empty source, in this order: the Wi-Fi MAC from WifiManager.getConnectionInfo(), then TelephonyManager.getDeviceId(), then getSimSerialNumber(), then a uuid. From Android 6 the MAC is a placeholder that every app receives, and it is non-empty. So the chain stops at the "wifi" branch and unrelated devices share one id. Reaching the telephony calls without the runtime grant is refused there too. I could try to recognise the placeholder string, but a single SDK check on Build.VERSION_CODES.M is clearer. It also covers the telephony calls. When the check fails, I set each hardware value to null and let the existing TextUtils.isEmpty fallthrough land on the uuid branch. The chain itself stays as it is.

A second DeviceUtils class, in a different package, has the same chain. It needs the same guard so both return the same id, and there I also skip getConnectionInfo. A Robolectric test on a current SDK should pin the result to "auuid" plus getOrCreateUuid(app). It should also check that both classes agree. Whether that uuid lookup is shared by both classes still needs a look.